The top-list screen picks which argument to hand the details fragment by checking a mode value against 1 and 2. These modes are single numbered values, not bit sets. The check should compare them exactly, and it should live in a shared module that other code can use rather than in the app's util package.

Right now TopListScreenFragment asks app.util.FeatureFlags.hasFlag whether `flags` is mode 1 or mode 2. Mode 1 puts idOrStyleId as a long under ARG_TOP_LIST_ID, which unboxes it, so it must not be null on that path. Mode 2 puts it as a Serializable under ARG_STYLE_ID. The name hasFlag reads like a bit test, and I still need to check how it actually behaves. The values are numbered modes: 1 is the first, 2 the second, and so on. A next mode of 3 would overlap both 1 and 2 under bitmask logic, so a bit test is the wrong model here. An exact equality check matches what the value means.

I'm moving the helper into its own package and not just renaming it in place, so modules outside the app can share it. Every other caller of the old class needs its import and method name updated, and I should decide whether the old class goes away. A value that is neither 1 nor 2 still sets neither argument. Tests should pin down that matches(1, 1) is true, that matches(1, 2) is false, and that 3 matches neither 1 nor 2. A fragment-level test should check that mode 1 yields the long top-list id and mode 2 yields the style id.